A cashier who finishes a cash sale and taps the email icon on the receipt dialog cannot get the receipt mailed, even after the sale has synced to the server. A correct address is rejected with the invalid-email error. Once the sale is posted, the receipt should be sent to the address entered, and the confirmation should show that address.

Inside StrukDialog, the send-email handler only sends when `transaction.getSync()` is true. If the sync flag is false, it falls through and shows the invalid-email error. The `transaction` object is probably the one the dialog captured when it opened, right after payment. When the sale is posted later, the stored record is updated, but that captured object likely keeps its old unsynced flag. The check therefore fails for as long as the dialog stays open. I'll re-read the transaction through `dataManager.getTransaction(transaction.getTransactionId())` at click time so the check sees the current sync state. I'm not trying to refresh the dialog when sync completes, because reading on click is simpler and covers every timing.

The new test in PaymentTest pays cash, waits until the bill is posted, and enters an address in the mail dialog. It then checks the outgoing mail's recipient and its "Struk <billNo>" subject. It also checks that the body contains the item line and total, and that the follow-up dialog's `tv_email` shows the address. The unsynced case, where the error still appears, remains as before.